Account ids of 8 to 13 characters are masked badly: the shown first-8 and last-6 parts overlap, so characters repeat and the full id appears around the asterisks. The user detail screen and both account models should instead give an empty value for any id too short to mask cleanly.

Today the account row in UserDetailHandler builds its value from `take(8)`, six asterisks and `takeLast(6)` whenever the account has at least 8 characters. The comment already admits that from 8 to 13 characters the two parts overlap. For those lengths the result repeats characters and shows the whole id next to the asterisks, which defeats the point of masking. Only ids of 14 or more characters have no shared characters between the head and the tail.

I'll raise the threshold from 8 to 14 so shorter ids fall into the existing empty-string branch, and update the comment to match. I could instead shrink the visible parts for short ids, but that would add a second format. Keeping the current output for long ids and returning empty for short ones is simpler. The same rule lives in `getModifiedAccountId` in AccountDto and AccountInfo, so I'll change both, along with their comments, to keep the screen and the models consistent. The `isNotEmpty()` check becomes redundant, but it does no harm. Tests should cover lengths 13 (empty) and 14 (the first 8 characters, the asterisks, then the last 6), the 16-character example giving "AZ123456******901234", and null or empty input in the models giving an empty string.